In the Dagger component for the change-password screen, the inner provider classes that pull dependencies from AppComponent have misleading names. The one that supplies an ImageLoader is called a "config" provider, and the one that supplies an AppManager is called a "repository" provider. The fields holding them are named the same way. Anyone reading how ChangePwdPresenter is wired assumes it receives a configuration object and a repository, when it actually gets an image loader and an app manager. The names should match the types they provide. Nothing about behaviour or injection order should change.

Right now DaggerChangePwdComponent builds ChangePwdConfigProvider and ChangePwdRepositoryProvider from builder.appComponent. It stores them in the fields configProvider and repositoryProvider and passes them as the last two arguments to ChangePwdPresenterFactory.newInstance. The class declarations show that ChangePwdConfigProvider implements Provider<ImageLoader> and ChangePwdRepositoryProvider implements Provider<AppManager>. So the names describe something other than what these classes do. My guess is that the names were kept from an earlier set of dependencies while the types changed underneath them. The slots they fill in the presenter factory call are really the image loader and app manager slots.

The fix is a pure rename. The classes become ChangePwdImageLoaderProvider and ChangePwdAppManagerProvider, with matching constructors, and the fields become imageLoaderProvider and appManagerProvider. The generic types stay the same, and so does the appComponent field each class holds. The factory call keeps its argument order, so only the identifiers change. I could instead retype the providers to hand out a real config or repository object, but the presenter factory expects ImageLoader and AppManager in those positions, so changing types would break wiring. The names are what's wrong.

One thing to keep in mind is assignment order. The existing comment says all six providers passed to the presenter factory must already be assigned. The renamed fields still get set in the same spot, right before changePwdPresenterProvider, so that holds. The comment does not name the fields, so it needs no edit. The get() bodies of the two classes also stay as they are. The Update, HFMerchantRecord and FaceAddMerchantChoice components have the same mis-named pair, and I'm renaming those the same way so every component reads consistently. Other Dagger components in the project probably repeat the pattern and still need a look.

Since this only changes names, the project compiling is the main check. A useful test would inject ChangePwdActivity through the component and assert that the presenter received a non-null ImageLoader and AppManager. It should also check that these are the instances AppComponent exposes, which confirms the arguments still reach the right parameters.